The single-player example's state printout is awkward to read. Coordinates print with two decimals, but the navigation speed prints as a raw double. The walk target lookup also takes its own local and import just to feed one argument. I want the speed shown with two decimals like the coordinates, and the walk target and navigation columns built with less ceremony. The example output is what people compare between runs, so it should read cleanly.

Right now `printState` reads the `WALK_TARGET` memory into a local `walkTarget` through `map(WalkTarget::target)`. It does the same for `getNavigation().target()`. It prints "none" when either is missing. For navigation it prints the entity name plus " at speed " and the raw `speed()` value, so the speed comes out at full double precision while x, y and z already use `%.2f`. I plan to fold the walk target lookup into the printf argument by mapping the memory straight to `target().getDisplayName()`. That drops the local and the `WalkTarget` import. I will wrap the speed in `String.format(" at speed %.2f", ...)` so it matches the coordinates.

For absent values I will pass plain null rather than "none", so printf shows "null" for both columns. One thing I still need to check: the old `map(WalkTarget::target)` tolerated a walk target with no entity, but calling `target().getDisplayName()` directly does not. I need to confirm that every walk target in this project carries an entity. No test covers this printout, so I will run the example and read the lines by eye.